The parameter safes panel no longer fits the renamed UI toolkit and show model. The panel still uses the old names for child registration, layout entry, the weighted column container, the border layout slots, alignment, packing and the mixer's show data. Some of the show's count fields have also been renamed. The names this panel used for its flag words now refer to the channel safes words. The panel should build against the current APIs and keep the same three-column layout. Its toggles must stay bound to the parameter flag words, not the channel words.

Right now ParamsPanel reads the show through `((ShowFile)e.showData).counts` and registers its three section labels and every toggle with `tabs(...)`. It binds each toggle through a `BitFlagBinding` on one of four words: `chan16` for the preamp/config/EQ group, `chan32` for the sixteen "Mix N Send" toggles, `buses` for the matrix strips and `console` for the outputs. Toggle i always takes mask `1 << i`. Layout happens in an overridden `layout`. That method builds a `WeightedLayout` holding three `BorderLayout`s with weights 2, 1 and 1, each with a header label and content built from packed `RadialLayout`s of strips, and sets the result's bounds.

The toolkit and the show model have moved under it. Child registration is now `addChild`. The layout hook is `layoutContent`. The weighted container is `BarGroup`, with `addBar` and `place`. Border slots are `top`/`center`, `align` is `crossMode`, and containers use `addChild`/`prepare`. The mixer exposes the show as `linkState`. The count words are the dangerous part. In ChannelPanel the per-channel words become `chan16`, `chan32`, `returnChannels`, `buses` and `lrMtxDca`. So the names this panel binds to now belong to channel safes. If I fixed only the code that fails to compile and left `counts.chan16`/`chan32`/`buses` alone, the panel would probably still compile. It would then quietly toggle channel 1–16, 17–32 and 49–64 safe bits. The parameter words are now `inputs`, `mxSends` and `mxBuses`, and the panel has to move to those. `console` keeps its name.

I want a straight rename that keeps behaviour, not a restructure. The masks, the grouping of preamp and send strips inside one `HorizontalLayout`, and the 2:1:1 weighting stay as they are. I am keeping the value 1 for `crossMode` where `align` was 1. I still need to check that `crossMode` means the same cross-axis alignment the old `align` did, so the strips don't stretch or shift. `RadialLayout`, `BorderLayout` and `HorizontalLayout` keep their names, so only their members change. The class doc comment lists the four words and the send-loop comment names `chan32`. Both need to match the new names, or the next reader will take the channel word for the param word.

On edge cases: the send loop comment says bits 0–15 with "Mix 16 Send" at 0x8000, so `sendStrips` must not exceed sixteen entries under the new word either. I'm not changing that. `bindSourceNoSave` keeps its name here, so binding still avoids saving on attach. Whether `layoutContent` is called with the same rectangle the old `layout` got probably depends on the new SafesPanel base. That needs a look, because padding could otherwise be applied twice.

Beyond this file, every other SafesPanel subclass and every `showData` reader has to follow. ChannelPanel and the cue and snippet screens are already moving. Anything else that referenced the old count names needs auditing against the new meaning, not just recompiling.

A test should build the panel on a ShowFile whose count words are all distinct. It should flip "EQ" and confirm bit 2 changes in `inputs` and nothing in the channel words. Flipping "Mix 16 Send" should set 0x8000 in `mxSends`, and a matrix toggle should land in `mxBuses`. Laying out at a known width should give the input section half the width and the other two a quarter each.